When posting a question with attached photos or videos, a failed file upload leaves the screen stuck. The submit button stays disabled and nothing tells the user what happened, so the only way out is to leave the screen. If a retry does get through, the URLs from the earlier attempt can still be in the submitted data. The same happens on the other release screens. Wanted: a failed upload shows an "上传失败" message and lets the user submit again, and each retry sends only the current selection.

In the submit handler of QuizActivity, datasVideo, datasImg and datasVideoFirst are cleared and rebuilt from datas. Entries whose flag is false are sorted by the ".mp4" check into video or image. Then putData disables tv_supply_next and starts the upload chains. According to the comment, the button comes back on only in PostQuestionSuccess or PostQuestionFail. Every _onFailure callback of the AliOssUtil uploads is empty. So when an upload fails, the chain stops without a word, the presenter is never reached, and the button stays disabled. imgStr, videoStr and videoStrFirst are never reset either, so after a failure the next attempt probably appends to strings that already hold URLs from the earlier, partial run.

The fix is in two places. Each _onFailure re-enables tv_supply_next and shows a short "上传失败" toast. The submit handler clears the three URL strings next to the lists it already clears. I prefer resetting at the start of submit over clearing in the failure callbacks. Submit is the single entry point, so the reset covers every path, including a presenter failure that happens after all uploads succeed. ReleaseDemandActivity, FourLeisureReleaseInfoActivity and ReleaseDataActivity have the same pattern and get the same treatment. Some of their presenter-fail callbacks also need to re-enable the button. The comment in putData has to mention the new re-enable path.

One edge case: when video and image chains both run, each can fail on its own. That could show two toasts, which is acceptable. Tests should check that a simulated upload failure re-enables the button and shows the toast. They should also check that a retry after a partial failure submits only URLs from the current attempt.